The chooser factories and their providers name their injected dependencies misleadingly. In the board chooser provider, the EventBus is called configProvider, the CoinWallet boardProvider, the BillingClient soundProvider and the DeviceInfo clockProvider. Similar mismatches exist in the theme and avatar chooser factories. Anyone reading or wiring these classes is pointed at the wrong dependency. The fields and constructor parameters should be named for what they hold. Argument order and the 1-to-6 null-check indices must not change.

BoardChooserScreenFactoryProvider keeps six providers and passes them, in constructor order, to BoardChooserScreenFactory. That factory null-checks each one with requireNonNullArg, using indices 1 to 6. The names bear no relation to the types. configProvider wraps an EventBus<Event>, and boardProvider, soundProvider and clockProvider wrap CoinWallet, BillingClient and DeviceInfo. The factory's own doc comment says "6 for clockProvider", which makes the mismatch plain. I am renaming these to eventBus, wallet, billing and deviceInfo. widgetFactory already matches its type, and chooserProvider is still a reasonable name, so both stay. The comment in get() says the argument order must line up with the factory's indices, so I am renaming only and not reordering. A null error then still reports the same index for the same dependency.

The fields are public, so BoardScreen reads them directly, for example factory.configProvider.get(). Those reads have to move to the new names along with the factory and its doc comment. I am applying the same names to AvatarChooserFactory and ThemeChooserFactory so all the chooser factories agree. BoardScreen's theme block also reads ThemeChooserFactory fields, so it needs updating too. Other callers, such as DI wiring or any reflection over field names, probably need a search as well. A test should build BoardChooserScreenFactory through the provider and check that each field returns the instance passed at that position. It should also check that a null in position 6 still reports index 6.